The action observers in the team creator and scoreboard dialogs compare result codes against bare numbers such as 9, 22, 88 and 0, and match status is set to raw 50 or 10. Nobody reading these handlers can tell which outcome closes a dialog, which one shows an error, or what a status means without looking elsewhere. The comparisons should read by meaning, with behaviour unchanged. Small leftovers in the shared team creator should also be tidied: the redundant season cast and the throwaway colour variable.

In SharedTeamCreatorFragment the viewModel.action observer branches on action.code. When the code is 9 and a create is pending, it closes the dialog. Code 22 only releases the busy flag and hides the progress view. Code 88 opens an ErrorFragment carrying action.message. Both the 9 and 88 branches reset the code to 0 so that a redelivered Action does not fire a second time. The same 9-then-0 reset is repeated in the public and shared score fragments, and those fragments also assign match status as 50 or 10. I want named values instead: Action.Code.CANCEL, ERROR_RESPONSE, ERROR_MESSAGE and NULL on the Action side, and Match.STATUS_FULL_TIME and STATUS_ACTIVE for status. The numbers stay the same underneath, so the observable behaviour should not change at all.

I am not using local constants in each fragment, which is the pattern the code invites. The same codes are spread across many fragments, so there should be one source for them next to Action and Match. Code 7 in PublicTeamCreatorFragment is left as a literal for now; it still needs a name later. Every fragment that uses these names needs the Action or Match import.

In the season observer, it.data is already typed, so the cast to SharedSeason and its import can go, and team.seasonId can read it.data.id directly. The colour callback can assign "#$s" straight to team.color. Tests should check three things after the rename. A CANCEL action with a pending create closes the dialog and resets the code to NULL. An ERROR_MESSAGE action shows the error only once. Each status constant still equals the number the server expects.